The article content view holders in the magazine module no longer match the code around them. They reference view binding fields that the article layouts do not seem to generate, a text helper whose name has changed, an old parameter name on the spacing decoration, and a navigation callback that takes a plain String while the adapter and the navigation composable now pass a TeaserItem. The file needs to build again and behave as before. Headlines, bylines, paragraphs, callouts, images with optional caption and credit, pull quotes and boxed content should bind correctly, and navigation clicks should carry the real teaser.

Each holder in ArticleContentViewHolder binds one kind of magazine content into its view binding. Headline, byline, paragraph and callout each set text on one TextView. Only the paragraph text is parsed with fromHtml. The image holder loads the image with loadRoundedImage. It attaches a FullscreenImageOnClickListener when a fullscreen action is present, and it fills the optional caption and credit either way. The pull quote does the same for its credit. The box holder sets up a nested list with a SimpleSpacingDecoration that adds spacing at the bottom of each child. The navigation holder takes a navigateTo callback typed as a function of String.

The trouble is that the surrounding code has moved on and this file has not. ArticleContentAdapter now declares navigateTo as a nullable function of TeaserItem. MagazineArticleNavigationItem also takes a navigateTo of TeaserItem and hands the results of getPreviousArticle, getNextArticle and getCurrentIssue straight to it. A holder that still expects a function of String can no longer receive what the adapter passes. The binding references also look stale. I plan to use tvHeadline, tvByline, tvParagraph and tvCallout, plus imageView, captionTextView and creditTextView on the image binding. I still need to check those names against the generated bindings for each layout before I rely on them. The optional-text helper in the common extensions is now setTextOrHide. The spacing decoration's parameter is now value, not spacingDimensionValue.

I am keeping this a pure alignment. I could add adapter functions that convert a TeaserItem back into a String id, or keep aliases for the old helper name. Both would hide the mismatch instead of fixing it, and the navigation composable already works with TeaserItem throughout. So I am changing the holder's callback type to TeaserItem and importing the entity. I am using the new helper name, binding field names and parameter name directly. Nothing else about binding should change. The paragraph keeps its HTML parsing, the pull quote text is set as before, and the decoration still uses the magazine_article_content_spacing dimension with SpacingPosition.BOTTOM.

Two edge cases need care. Caption and credit are optional, so null values have to hide their views. A recycled holder that previously hid a caption also has to show it again for an image that has one. I expect setTextOrHide to handle both directions, but I should read it and not assume. The click listener is replaced on every bind and only exists when the action was given at construction, and that stays as it is. On navigation, a null from any getter still does nothing.

Other files need to follow. The adapter now types fullscreenImageOnClickAction as a function of MagazineArticleImage. I need to check that the image holder's constructor parameter and FullscreenImageOnClickListener accept that type, since the listener is built from the action and the image. The view model interface now exposes onClickImage with a url, title and copyright, so whoever wires the adapter probably needs to map an image onto that call. Callers that built the adapter with a String navigator need updating too.

A test should bind an image with a null caption and a present credit and check that only the credit is visible. It should then rebind the same holder with both present and check both show. Another test should check that a navigation click delivers the TeaserItem from the navigation item unchanged. A third should confirm paragraph text is still rendered from HTML while headline text stays literal.